Rejecting a leave request with a note does not reach the right leave, because the request carries the leave request id instead of the leave's transaction id that the approve/reject parameter takes. Rejections need to apply to the intended leave. The date range picker has also moved package, and imports must follow.

In the reject dialog, ClickActionListener checks that etNote is not empty. If it is empty it shows "Enter note!!!". Otherwise it calls onApprove with a LeaveApproveParam built from the note, approvedType 2 (reject) and leaveData.leaveRequestId. But LeaveApproveParam's third field is tranId, so the rejection is keyed by a different id than the one it expects and probably lands on the wrong record or none. The fix is to pass leaveData.tranId. I won't add a mapping from leaveRequestId to tranId, since the leave data already carries the transaction id. The approve path and any other caller that builds LeaveApproveParam still need a look for the same mix-up. I should also check what tranId holds for leaves that have not been saved yet.

Separately, DateRangePicker now lives in app.norsara instead of datepicker. I'll update this import, and the other file that imports it needs the same change. A test should check that rejecting with a non-empty note calls onApprove with approvedType 2 and the leave's tranId. It should also check that an empty note sets the error and makes no call.